The repository layer reads the stored login token by typing the literal key "app_token" in every method, for example in ShopRepository's partner and repair-shop calls. The same goes for other stored values such as the push token and the customer-service client id, and for the fixed list page size of 20. One typo in any of these copies would quietly send an empty or wrong token, and renaming a key means hunting down every copy. We want each stored key, and the page size, defined once and used by all repositories and presenters, with no change in behaviour.

Today every method in ShopRepository calls PropertyPersistanceUtil.getString("app_token") and passes the result as the first argument to the matching ShopService call. That covers delPartnerInfo, delRepairShop, getPartnerInfo, getRepairShop, setPartnerInfo and setRepairShop. OrderRepository and UserRepository repeat the same literal, and UserPresenter writes the token after login with Hawk.put("app_token", ...). Reading and writing only agree because two hand-typed strings happen to match. Nothing would catch a misspelling: reading a missing key just returns whatever the util gives for it, and that goes to the server as the token.

My fix is to give PropertyPersistanceUtil named constants for the keys it owns: APP_TOKEN, XG_TOKEN and MQ_CLIENTID. Every caller will use those constants. I am putting them on PropertyPersistanceUtil and not in a general constants class, because that util is the storage wrapper every caller already imports. The list page size is not a storage key, so it goes in a separate params holder, AppParamConst.LIST_PAGE_SIZE. I considered adding a getToken() helper on the util, but the presenter writes through Hawk directly. A shared key constant covers both the read and the write path, while a getter would only cover reads.

In this file only the argument expression changes. The call order, the id handling and the pass-through of the partner and repair-shop fields all stay as they are. No new import is needed here, since PropertyPersistanceUtil is already referenced. The other repositories need the same edit, plus an AppParamConst import where the page size is used. The UserPresenter write also has to switch to the constant, or read and write could drift apart again. APP_TOKEN must equal exactly "app_token", or tokens already stored on devices will no longer be found after upgrading. The same applies to "xg_token" and "meiqia_clientid", and LIST_PAGE_SIZE must stay 20.

A test should store a value through Hawk under the literal "app_token" and check that a repository call passes that value on. It should also check that the values of APP_TOKEN, XG_TOKEN and MQ_CLIENTID match the old literal keys.